The series-screen cast listener still points at the old activity package, an episode-collection model that has gone away, and an opaque observer interface. This leaves it out of step with the other listeners and fragile to build. It should observe episode lists through the standard AndroidX lifecycle observer, using the current activity and response model.

Right now EpisodeListObserver implements the unclear i.r.c0 interface. It imports ValleVoActivity from com.galribex.ui.vallevo, and in onChanged it casts the emission to EpisodeCollection from app.data.model.cast. The neighbouring listeners are all moving to com.galribex.ui.seriedetails.ValleVoActivity, and ExternalIdObserver, HistoryObserver and HistoryObserver2 are moving to androidx.lifecycle.Observer. The streaming and genre observers already consume app.data.model.EpisodeListResponse. If this class is left alone, it references types the rest of the module no longer uses. It also fails to register as a LiveData observer in the usual way.

I'll swap the interface for androidx.lifecycle.Observer and leave it raw like ExternalIdObserver and HistoryObserver, not typed the way GenreListObserver is. That keeps the onChanged(Object) signature unchanged. I'll also point the imports at the seriedetails activity and cast to EpisodeListResponse. The null check stays, so a null emission still does nothing. I should confirm that EpisodeListResponse exposes whatever cast list the body hands to CastAdapter, because the old collection type may have named that accessor differently. A test should feed a populated response and check that the adapter is rebuilt, then feed null and check that nothing changes.